On the wrong-book details screen, pressing save before the question content has fully loaded crashes the app, because the data it needs is not ready yet. Saving too early should quietly do nothing. The loading dialog should also close once loading finishes.

I'm looking at uploadWrongBook. As its comment says, mDataBean is a lateinit that is assigned only when the last chunk of data arrives. Any save before then touches it and throws UninitializedPropertyAccessException. The fix I'm picking is a guard at the top of uploadWrongBook using ::mDataBean.isInitialized that returns early. I'll update the comment so it says an early save does nothing instead of saying it throws. I could disable the save control until loading ends, but that would need state changes in more than one place. A guard inside the function covers every caller, wherever the call comes from.

In the chunk-handling callback, the branch that builds and adds the WebView has no else. So when that condition fails, the loading dialog is probably never closed. I'll add an else that calls dimessDialog() so the dialog goes away in that case too. I still need to check what that condition means for each chunk, so that the dialog isn't dismissed too early while chunks are still arriving. A test should show two things. Save tapped before the final chunk neither crashes nor sends a request. The dialog goes away on the non-WebView path.